The expired-token test in NewsTest copies the CricketNewsActivity into a separate local variable before checking for the error text. It adds noise and needs an import used nowhere else. The test should read the error straight from the activity without changing what it checks.

In the invalid-token test I store "no-longer-valid" as PREF_ACCESSTOKEN and build CricketNewsActivity with Robolectric. I wait until isApiCalled goes false. Then I copy `news` into a local typed as android.app.Activity, named `shown`, and wait until the decor view's texts contain "Invalid access token". The copy adds nothing. `news` is already effectively final, so the lambda can capture it directly, and CricketNewsActivity probably extends Activity, so getWindow() is reachable on it. The only reason the Activity import exists is that alias.

So I inline `news` into the wait condition, delete the alias, and drop the unused import. Nothing else depends on `shown`. The test should still pin down the same three things: the API call finishes, the error text appears in the window, and countNews(news) is 0.